The My List start test never exercises the header's History view, its clear-history confirmation, or the Search entry. A regression in any of these would go unnoticed. The test should open History, confirm clearing, open Search, and return with back.

In MyListStartTest the flow currently checks the parental lock text, presses "Old Harbour" and waits until something is opened, then moves on to TV channels. Nothing exercises the header's History button or the clear dialog that LibraryGrid shows when `clearing` is true. That dialog's confirm button also reads "Clear history", the same as the control that opens it. So once the dialog is up, two nodes carry that text. I pick the clickable one with onLast, then wait until only one "Clear history" node is left, which tells me the dialog has closed. In the other file the confirm button's composer is now wrapped, and this test should show that the confirm button still closes the dialog.

For Search, I press it and check that "Space" appears, which probably comes from the on-screen keyboard of the search screen. Then Espresso.pressBack should leave it, and no "Space" node may remain. I use the system back press rather than some in-app close control, because TV users leave the search screen with back.